Leaving account set-up early ("later" on the confirmation dialog) and submitting the placeholder details both duplicate the same exit steps. If the main screen is not already running, they open it, and then they close the set-up activity. The exit should behave the same everywhere, so future fixes land in one spot.

Right now the negative "later" button in SetupConfirmation and the cmdSubmit event handler in SetupPlaceholdersDetails each inline the same block on the activity. If hasActiveSession() is false, the block calls launchMain("account setup"), and then it calls finish(). Two copies of this exit rule can drift. Someone might change the reason string or the session check in one place and forget the other. I'll pull the block into an Activity extension beside launchMain in the utilities file, with a doc comment saying the main screen opens unless it already runs beneath. Both call sites then make a single null-safe call on the activity. The now-unused hasActiveSession and launchMain imports go away.

An extension on Activity fits better than a helper on AccountSetupBase2. The two fragments have different bases, since SetupPlaceholdersDetails extends PlaceholderDetailsSetup. The block already works on an Activity receiver.

Behaviour stays the same: the null activity still does nothing, and the order is still launch first, then finish. The senderId check in the event handler stays as it is. A test should pin two cases. With no active session, MainActivity starts with argReason "account setup" and the activity finishes. With an active session, the activity only finishes.